The preferences wrapper's accessors carry long, redundant names such as getPreferenceStringValue, getPreferenceBooleanValue and setPreferenceBooleanValue, and they are being shortened across the project. This fragment still calls the old names for the province and the "ring_config" flag. It needs to use the short accessor names so it keeps compiling and matches the rest of the code. Behaviour must not change.

ApplicationFragment reads the "province" string (default "Jiangsu") through prefProviderWrapper in its setup. In two places it also reads the "ring_config" boolean (default true) and clears it to false once the ring-setting entry has been added to appResource. All five calls use the old verbose method names on PreferencesProviderWrapper. That wrapper's API is being renamed to getString, getBoolean and put, and other callers are moving the same way, for example MessageDisplayActivity, GroupContactsListFragment and ShopActivity. Leaving this fragment on the old names would probably break the build once those methods are gone.

The fix is a mechanical rename. Keys, defaults and control flow stay exactly as they are, including the unbraced if that guards the put in both switch branches. I am not wrapping the wrapper or adding aliases, because the project-wide rename is the direction already set. I still need to check that put has a boolean overload, so that put("ring_config", false) stores a boolean rather than some other type. A test should confirm that "ring_config" goes from true to false after the entry is shown, and that "province" still defaults to "Jiangsu".